The public field on LevelView that holds the vertical bob of the floating platforms is named bgFrame2. The name suggests a background animation frame counter and sits right beside the unrelated bgFrame. Anyone reading the platform landing checks in GameCanvas, or the platform test, has to work out that it is really a pixel offset added to each platform's y position. It should be renamed so its purpose is clear wherever it is used. Platform movement and landing must behave exactly as they do now.

Right now bgFrame2 is only ever used as a platform offset. drawFloats adds it to floatSpots[i][1] plus cameraY when it sets the clip and draws floatImage. It sets bobDirection to 1 when the value is 0 and to 2 when it equals the negative of a spot's travel range, floatSpots[i][3] - floatSpots[i][1]. It then moves by 2 in the matching direction each frame. GameCanvas reads it in the landing test, where posY must be within 15 of floatSpots[i][1] + bgFrame2, and then snaps posY to that value. Nothing uses it as a background frame, so the name is simply misleading, especially beside bgFrame.

I'm choosing floatOffset because it names exactly what the value is: the shared y offset of the floats. The alternative would be a comment on the field, but the cross-file uses would still read as a background counter, so a rename is the better fix. The field has to stay public because GameCanvas reads it directly.

Because this is a pure rename, every reference has to move together. That means the drawing and bob logic in LevelView, all the per-platform landing branches and their comments in GameCanvas, and the test that reads the field by string through GameDriver. I also need to search the rest of the project for reflective lookups of "bgFrame2", since the compiler will not catch a string-based one. The existing PlayTest check is the right one to keep: it places the player at spot[1] plus the offset and waits for onLedge. If it still passes after the rename, the reflective lookup and the landing arithmetic are both intact.